In ChatAdapter, the code that builds the "open downloaded file" notification calls the MIME type lookup through its fully qualified android.webkit.MimeTypeMap name. Everywhere else the file imports its classes. Make the lookup read like the surrounding code, with no change in behavior.

In ChatAdapter, the notification for a downloaded file builds an intent with setDataAndType. It uses Uri.fromFile on the file path and a MIME type from android.webkit.MimeTypeMap.getSingleton().getMimeTypeFromExtension(fileExtension). That call spells out the full package. The rest of the file, including Android neighbours such as the android.view and android.widget classes, comes in through imports, so this line is the odd one out and harder to read. I can add an import for android.webkit.MimeTypeMap next to the other Android view and widget imports and call MimeTypeMap by its short name.

This is purely cosmetic. The same singleton and the same extension lookup run, so the intent, the PendingIntent flags and the notification are unchanged. I should check that no other class named MimeTypeMap is imported or defined in this file, since that would make the short name clash. There is nothing new for a test to cover. A build that compiles is enough, and existing behavior around opening the file should stay as it is.